The carriage info view still sets the carrier's avatar through the old head-image helper function. The shared library now exposes this as a `headUrl` property on image views, so the old call has to move to it. Otherwise this view drifts from the rest of the app or stops building against the updated utility.

Right now `CarriageInfoView.setData` fetches `R.id.imageHead` as a `KtImageView` and passes `order.gotString("carriageUserHeader")` to the imported `setHeadUrl` function. In `com.ld.library.util` the head-image helper is now a property. Other screens in this round already import `headUrl`, such as the new driver picker, and other views move between accessor and property syntax too. So this file should import `headUrl` and assign the header string to it. I expect the behaviour to stay the same, since the same string reaches the same helper, but I still need to check that the property setter still handles empty or missing header values (placeholder image and so on) the way `setHeadUrl` did.

The name, order-count and other fields in `setData` stay as they are. I'll search the project for any other `setHeadUrl` call sites that still need moving. A good check is that the avatar still loads for an order with a header URL and falls back correctly for one without.